The record model behind the "review medical record" screen is being reworked, and several history flags plus the ICD-10 diagnosis text are now exposed as plain properties rather than getter functions. The screen no longer builds against the updated model. The review screen needs to compile again and read the same data, so doctors keep seeing the same past, allergy, personal, special-period, marriage/childbearing and family history rows and the same diagnosis line. The text and labels shown must not change.

The review screen fills its history section from a record object `t`. For past medical history, a flag of "1" leaves the value blank. For allergy, personal, special-period and family history, a flag of "1" shows "无", and otherwise the detail field is shown. Marriage and childbearing go through `is_marriage_history` and `is_child_history`, where "1" and "2" map to text and anything else shows nothing. The diagnosis row adds the ICD-10 text after the `newIllness` label. Today every one of these flags is read through a call such as `is_allergic_history()`, and the diagnosis through `getICD10Info()`.

The model has changed underneath this screen. Those members are now ordinary properties, so calling them as functions no longer resolves. The same reshaping shows up elsewhere: the EMR detail bean turns `getAllReportImg`/`getAllFaceImg` into `allReportImg`/`allFaceImg` properties, and the history list adapter moves to `item.is_allergic_history` and the other flags. This screen is one of the places that has to follow.

The fix is to read the members as properties: `t.is_old_medical_history`, `t.is_allergic_history`, `t.is_personal_history`, `t.is_special`, `t.is_marriage_history`, `t.is_child_history`, `t.is_family_history`, and `t.ICD10Info` for the diagnosis. I could add small getter shims back onto the model so this screen stays as it is. That would leave two ways to read each flag, though, and the other call sites are already moving to property access, so I'd rather use one style throughout. The surrounding logic stays untouched: the `TextUtils.equals("1", …)` checks, the "" versus "无" choice, the marriage/child mapping and the `Html.fromHtml` strings. The only thing that changes is how each value is fetched.

One point needs care. The ICD-10 property name comes from the model, so I need to confirm that `ICD10Info` is the exact name the record type exposes. The history adapter still calls `item.getICD10Info()` and `item.getDiagnoseInfo()`, and it now calls `item.getDalecticalInfo()` instead of reading `dalecticalInfo`. That probably means the adapter's item type keeps those as functions, while this screen's type exposes a property. I'll check which type `t` is here before assuming the two match. The flags stay nullable strings, so `isNullOrEmpty()` on `isMarriage` and `isChild` still works as before. Other callers of the old getter forms across the project, such as the prescription adapter's `is_fast_prescribe`, also need updating, and I'll search the project for any remaining `is_…()` calls.

Most of the proof is that the project compiles. A useful check is a screen or unit test that binds a record and asserts the rendered text. Past history should be blank when its flag is "1", and the other histories should show "无" when theirs is "1". When a flag is any other value, the detail text should appear. Marriage and childbearing should read "已婚 /" and "已育" for "1", use the "2" mapping for "2", and show nothing for other or empty values. The diagnosis line should carry the ICD-10 text.